Copying a GenericDoubleHashMap through its copy constructor does not give an independent map. A put or remove on the copy that reaches an existing inner map also changes the original, and the reverse is true as well. A copy should be fully separate, so code that copies a map and then edits it cannot corrupt the source.

Right now the copy constructor builds new index sets and new outer maps. The outer maps come from the HashMap copy constructor, so they still point at the very same inner HashMap objects as the source, and the comment there says so openly. Any put or remove on a key pair whose first or second key already exists goes into a shared inner map. Both maps then see the change, while each keeps its own size field. I could make put and remove copy an inner map on write, but that spreads the fix across every mutator. It is simpler to copy one level deeper here: for each entry of firstMap and secondMap, store a new HashMap built from the inner map.

Because the constructor no longer assigns firstMap and secondMap, I need to confirm they are initialized where they are declared. Otherwise the put calls fail. Keys and values are still shared objects, which matches normal Java copy behaviour. Both directions are copied from the source, so they stay mirrored. A test should copy a map, then put a new value for an existing pair in the copy and remove another pair. It should check that the original's lookups through both the first and the second key are unchanged, and then check the same the other way round.